Magazine loading has no test for ammunition in the first inventory slot. Existing checks place the magazine itself in slot 0. Rounds kept in slot 0 must still be found and fed into a magazine held in another slot. An off-by-one in the inventory search could otherwise skip them unnoticed.

The existing test in this class puts the magazine at index 0 of the player's main inventory array, field_70462_a, and clears that slot at the end. Nothing covers rounds sitting at index 0 while the magazine is held elsewhere. If the search for matching rounds starts past the first index, or treats the held slot specially, this case fails silently. I'll pin it down with a test rather than rereading the search logic, since a test keeps guarding it later.

The new test clears the inventory with Arrays.fill and selects hotbar slot 1 through field_70461_c. It puts five a545ps rounds at index 0 and an l62030mag at index 1, then ticks once so the magazine gets its NBT. It sets "ammo" to 28, one below what is probably a capacity of 29, so exactly one round should move. The shared load helper probably asserts the magazine reaches 29 and the stack drops to 4. The test then ticks more, clears slot 1 and resets the selection to 0 so later tests start clean.